When a controller tile's capabilities are invalidated, it unregisters itself from its grid's snapshot. If that grid never had a snapshot, this cleanup creates one just to remove a listener from it. Cleanup should only touch a snapshot that already exists and never create one.

In invalidateCaps, the controller drops its capability. Then, if mexposed$cachedGrid is set, it calls mexposed$snapshot() on the grid through ExposedSnapshotHolder and removes itself as a change listener. The grid can outlive the tile, so the unregistering is needed. But mexposed$snapshot() probably builds the snapshot lazily when none exists. So tearing down a controller on a grid nobody ever queried would allocate a snapshot, and possibly scan the network, only to remove a listener that was never added. That is wasted work during chunk unload or block break.

The holder also has mexposed$peekSnapshot(), which probably returns the snapshot only if it already exists. I want to use that, null-check the result, and remove the listener only when a snapshot is there. A missing snapshot means there is nothing to unregister. A test should check that invalidating a controller on a fresh grid leaves peekSnapshot still null, and that an existing snapshot no longer holds the controller as a listener.